DocumentAdapter no longer lines up with the JSON reader and writer API the rest of the adapters now use. Selecting the __typename key and writing field names go through methods that have changed, and the address fragment adapter now expects a different reader, writer and scalar-adapter type. The adapter should build again and should read and write Document responses exactly as before, as its sibling adapters do.

Today read loops on reader.selectName(TYPENAME_KEY) == 0 to collect __typename. It then rewinds twice so AddressAdapter5.readAddress can reread the whole object, and only after that checks typename for null. write emits a "__typename" name via writer.name, writes the string, then calls AddressAdapter5.writeAddress to put the address fields at the same level. The JsonReader and JsonWriter these methods receive now expose key selection as b1 and name writing as q1. Those names are unclear, but the sibling adapters use them the same way. AddressAdapter5 apparently no longer takes these objects directly.

I follow the pattern already applied in the other adapters. I keep the loop, the two rewinds and the late null check as they are, and swap only the calls. The reader goes through NX.ApolloJsonBridge.reader, the writer through NX.ApolloJsonBridge.writer, and customScalarAdapters through JX.j.of before they reach the fragment adapter. The stringAdapter calls still get the raw reader and writer. The two rewinds must still happen on the raw reader before it is wrapped, and the bridge must keep that rewound position; that is worth checking. A round-trip test should pin down three things: __typename plus the address fields come out flat, a repeated __typename keeps the last value, and a missing one still fails only after the fields are parsed.